SuspendingTask in package unnamed types its dataSource as tc2 and its receiver as a13. These names say nothing, so it is hard to see that the task runs inside a press gesture and reads from an interaction source. Give these types meaningful names, with no change in behaviour.

SuspendingTask is a three-argument suspend block. Its e method casts p1 to a13 as the receiver, unwraps the position from zj2, and takes the completion as o70. The receiver is kept in info and the data source is held as tc2. The code around them suggests what these types are: a13 acts as the receiver scope of a press gesture, and tc2 is a mutable interaction source the listener works with. I plan to use the clearer names PressGestureScope and MutableInteractionSource, and to change only types, not logic.

Changing the constructor parameter, the info field and the cast in e together keeps them in agreement. A mismatch would show up as a type error at compile time. The renamed types have to exist elsewhere. Every place that builds SuspendingTask, or passes something that was an a13 or tc2, probably needs the same change, so I will check callers. A test that runs a press gesture through this block is enough to confirm that the receiver and position still reach the new task unchanged.